The push, crash-reporting and storage code logs through the app's Logger class as a plain tag and message, calling it under many method names: debug, d, warn, w, error, e, info, fatal, log, the "with cause" variants, and others. Logger has no such static methods today, so those callers do not build. Every one of these names should send its message to the Android system log at the fitting level, keeping the tag and any exception that is passed, so the code compiles and its output appears in logcat.

Logger currently offers only its own instance-style logging, which builds a line from a stack prefix, the "[++++++++]" marker and an object. Nothing in it accepts a (tag, msg) pair as a static call. The incoming classes, such as IdFetchThread calling Logger.debug and EventCache calling Logger.warn, expect exactly that. At least one caller probably goes through Logger.instance.log(tag, msg). Because Java allows a static method to be called through an instance reference, one static log(tag, msg) covers that case too, provided the instance field exists; I still need to confirm that.

I could add a single level-taking method and rewrite every call site, but the callers are spread across several packages and already use these names. Adding thin aliases is the smaller and more predictable change. Routing through the existing instance path would drag in its stack-prefix formatting, and it is unclear where that output goes, so each alias calls android.util.Log directly. The levels group naturally. verbose and trace go to Log.v. debug, d, detail and log go to Log.d. info, i and notice go to Log.i. warn, w and warnDetail go to Log.w. error, e, errorDetail, logError and fatal go to Log.e. I keep fatal on Log.e rather than Log.wtf, because wtf can end the process on some configurations.

The variants that take a Throwable hand it to Log so the stack trace is kept. error(tag, msg) and error(tag, msg, cause) are ordinary overloads, so they do not conflict. Log does not accept a null message well, so callers should keep building non-null strings. The class also needs the android.util.Log import, which still needs a check. A Robolectric test using ShadowLog should check, for each method, the level, the tag, the message and the attached throwable.